Album covers in the search results list load through the old image manager. That class is being replaced by a single Picasso-backed loader, which brings a memory cache, a disk cache and one way to clear them. The search results adapter should load covers through the new loader, in the same way the other adapters and the settings screen do.

At the moment SearchResultAdapter imports ImageManager from the framework.manager package and calls displayImage with the cover view, the album's small cover URL and pic_null. The replacement ImageManager lives in framework.image. Its method is display, and it takes the same arguments: view, url and placeholder resource. It sets pic_null as both the placeholder and the error image. When the URL is empty, it cancels any pending request for that view and shows pic_null. So the switch is only a new import and a renamed call. I keep getCoverUrlSmall here, because result rows deliberately use the small cover, while SearchAdapter uses the large one.

SearchAdapter, AlbumCardBinder, SettingFragment and BaseApplication are moving to the same class, so every caller shares one singleton with one cache. Any remaining reference to the old manager package still needs a look. A test should check that a result row with a blank cover URL shows pic_null. It should also check that a recycled row does not keep the previous album's image.